On Android, the system back button should first let the web page go back a screen. Only when the page has nothing to go back to should the app move its task to the background. This needs a test so the back-button behaviour stays fixed.

The back handling goes through the activity's OnBackPressedDispatcher. It evaluates "window.backScreen && backScreen()" in the WebView and decides what to do from the callback value. If the page reports "true", it has handled back itself and the activity has to stay. Any other result, such as "false" or probably a null value when backScreen is missing, should move the task to the back rather than finish the activity, so the page state survives. I still need to check that the production callback really compares the value this way. That means a missing function must not be read as handled, and quoting of the string must be accounted for.

The test in BridgeTest pins down three things through Robolectric's shadows. It checks the exact JavaScript sent on a back press. It checks that a "true" result leaves isTaskMovedToBack false. It checks that a second press answered with "false" moves the task back. Both cases share one activity, and the "true" case has to come first: once the task has moved back the flag stays set, so the order makes the first assertion meaningful. No other production file needs to change for this test.